The bee allay's pollen skill, which grows the nearest crop within reach once it has enough pollen, calls the block-search helper in a form it doesn't accept. The skill should search the same reach in every direction, up and down included, so pollinating nearby crops works again.

When skills are on, pollen is at least POLLEN_A_CROP and the tick lines up with POLLEN_EVERY, the skill walks BlockPos.withinManhattan around the spot where the allay stands. It then takes the first state that looks like a crop and accepts bonemeal. The call passes one extent, POLLEN_REACH + 1. The helper takes a separate extent for each of x, y and z, so the single-extent call probably doesn't resolve. I will pass POLLEN_REACH + 1 for all three axes. That keeps the reach the single value already meant. I don't need a new constant or a wrapper for one call site.

The helper visits positions in rising Manhattan distance, so the "nearest crop first" intent stays. With equal extents, crops above or below the allay count as much as crops beside it. The yielded position is probably mutable and reused between steps. The loop uses it at once, but anything that keeps `pos` past one step needs a look and an immutable copy. A test should put one crop at the edge of reach and one just past it, check that only the near one grows, and check that only one spot grows per check.